The trends list misbehaves in several ways. A post's text sometimes appears cut short or ellipsized even when it should be shown in full. Pulling to refresh can leave stale rows on screen. The screen crashes if the server sends back no trend types. If a request fails, the refresh or load-more spinner never stops, and the next scroll skips a page. The list should stay in step with the data and recover cleanly from errors.

In the adapter's bind code, conent_tv gets its text, and then the is_all view is handled. That handling probably collapses long posts by setting maxLines and ellipsize. Because rows are recycled, a view that was collapsed for one post keeps that state when it is bound to another. So I reset ellipsize to null, minLines to 0 and maxLines to Integer.MAX_VALUE right after setText, before any collapse logic runs. Each bind then starts from a clean state. In the success callback, page 1 clears trendsBeans but does not tell trendsAdapter. The adapter holds a stale count until the later notify, so I notify right after the clear. The first-response block calls get(0) on the type list without a check, and the comment there admits that an empty list throws. I guard the isCheck mark with isEmpty but still add the (empty) list and notify tabTrendsAdapter, so the tab strip simply stays empty.

onHttpError is currently empty, so trends_ryv never gets refreshComplete or loadMoreComplete after a failure. The page was probably already incremented before a load-more request, so I decrement it on a non-first page. That way the next onLoadMore asks for the same page again rather than skipping one. A test should check four things: a recycled long-then-short row shows full text, refresh replaces rows, an empty type list does not crash, and a failed load-more retries the same page.